When this batch transport reconnects after a dropped connection, or moves on to another server after a failed attempt, the line it sends first over the new connection is not handled as the first dollar line. Only the very first line ever sent over the transport gets that treatment. Each new connection should start a fresh session and treat its own first line as the first dollar line. A failed attempt should also never leave a stale socket behind.

Right now intThisAnzDollarLine is only ever incremented in the line-sending method, and _blnThisIsFirstDollar is true only when the incremented count equals 1. Its comment says outright that the counter is never reset. So after a reconnect the count is already past 1, and the first line on the new connection misses whatever first-dollar handling follows, probably the session-key setup around objThisSessKey. The connect routine already clears objThisCurrentServer unconditionally at the start. That is the obvious place to zero the counter too, because every new connection passes through it, and a reset in the send path could not tell a new connection from an old one.

In the server loop, the failed-attempt branch claims the socket from a failed HELO is already closed. I should not rely on that for every way an attempt can fail. I will call voidCloseConnection() before continue so each server starts clean. That call only clears the server when a socket exists, which is harmless here. A test should connect, send a line, reconnect, and check that the first line is again flagged first-dollar, and that a failed server attempt leaves no open socket.